Firebase Analytics events never arrive under the Robolectric test host, so there is no test proving that swiping a card in the deck, for example tapping the nope button, logs a "swipe" event. The test environment should let Analytics run as it does on a real device, so a test can check that the event actually reaches Analytics.

TestHost already prepares the fake app. It sets up WorkManager with a main-looper task executor and fakes network capabilities on the ConnectivityManager. What it does not do is grant permissions or bind services, and Robolectric does neither on its own. Analytics probably checks for INTERNET and ACCESS_NETWORK_STATE, which a device grants at install time. It also binds to its in-app AppMeasurementService through the "com.google.android.gms.measurement.START" intent. Without both, the event probably never gets recorded. So I grant the two permissions with shadowOf(app).grantPermissions. For the binding, I build an explicit intent targeting AppMeasurementService, create the service with Robolectric.buildService, and register its onBind result via setComponentNameAndServiceForBindServiceForIntent. That way bindService hands back the real binder, and I don't have to stub Analytics internals.

The test turns on verbose logging for the "FA" tag and taps nope_button. Analytics records the event on its own thread, so the test polls ShadowLog up to 50 times, 100 ms apart, for a message starting with "Logging event: origin=app,name=swipe,". It then asserts that the message appeared. The test pins down only the event name and origin, not the parameters.